Tapping an item in any of the three rank lists in FeaturedRankFragment, and in similar lists elsewhere in the app, looks up the tapped item's id with a redundant safe cast to RingtoneBean. This clutters the code and could hide real type mismatches. The click handlers should read the id directly, while playback keeps starting from the tapped position.

In onSecondItemClick and onThirdItemClick, the id comes from `(infoList.getOrNull(position) as? RingtoneBean)?.id`, and the first rank list's handler does the same. The adapters' data is probably typed as a list of RingtoneBean already. The lists are passed straight to playRingtoneList as the playlist, which points that way. If so, the `as? RingtoneBean` is a no-op that only adds noise. It could also quietly turn a genuine type mismatch into a null id instead of a compile error. I'll drop the cast and read `getOrNull(position)?.id`. I still need to confirm each adapter's element type, because if any data list is typed looser, the plain `.id` won't compile.

The edge cases stay the same. A stale or out-of-range position still gives a null id through getOrNull, and a missing adapter still falls back to an empty playlist with the given position. The same cleanup belongs in the other fragments and activities that have this pattern, including FeatureRankActivity's explicit list cast. A test should check that tapping a valid position passes that item's id, and that an out-of-range position passes a null id with the same position and list.